The callbacks on `ApiTask.TaskListener` have opaque, numbered names: `onStart12`, `onCancel2`, `onFinish3`. They say nothing about when each one fires, and they make every listener harder to read and maintain. Give them clear names that match the task lifecycle, and update every implementer.

In this file, `loginListener` implements the three numbered callbacks. `onStart12` shows `mLoadingLayout`. `onCancel2` hides it. `onFinish3` hides it before checking the result for null. The numeric suffixes are unclear, and nothing in them explains the order or the meaning. I am renaming them to `onTaskStart`, `onTaskCancel` and `onTaskFinish`. Plain `onStart`, `onCancel` and `onFinish` would be the obvious choice, but they would probably clash with Activity lifecycle methods. That matters because `LoginActivity` and `SignUpActivity` implement the listener directly. The `Task` prefix avoids that clash.

Because the methods are abstract interface methods, every implementer must be renamed at the same time. That covers `ApiTask` itself and the place where it dispatches the callbacks, which still needs a look, plus `MaskTaskListener`, `PhotoUploader`, the leaderboard helpers, `LessonDownloadManager` and the rest. Any stale override would fail to compile, so `@Override` catches missed spots. Behaviour should not change at all. A test should confirm that start shows the loading layout, and that both cancel and finish hide it, including a finish with a null result.